Several utility classes compare against bare integers where Android defines named constants. There are raw API levels such as 23, 26, 27 and 32 in the SystemUtils version checks. There are also raw network capability, transport, Wi-Fi state and thumbnail kind numbers elsewhere. Readers cannot tell what the numbers mean without looking them up, and a wrong number would be easy to miss. The checks should be written with the platform's named constants so their intent is obvious. Every check must behave exactly as it does today.

In SystemUtils, getColorCompat, isOreoOrLater and the isApiAboveN helpers test Build.VERSION.SDK_INT against plain numbers: 23, 26, 25, 27, 28, 29 and 32. The comment in isApiAbove27 already explains that these checks are strict, so isApiAbove27 is true from 28 onward. What the code lacks is any sign of which release each number stands for. I plan to replace each literal with the matching Build.VERSION_CODES constant: M for 23, N_MR1 for 25, O for 26, O_MR1 for 27, P for 28, Q for 29 and S_V2 for 32. These constants are compile-time ints with exactly those values. I will keep every operator as it is, >= where it is now >= and > where it is now >. That way the method names and behaviour stay put, and only readability improves.

I considered rewriting the strict "above N" checks as >= N+1 with the next codename, but that would make the names harder to match against the constants. Keeping > with the constant for N mirrors the method names directly. S_V2 needs a compile SDK new enough to define it, which is probably already the case but is worth a build check. isSdkAbove29 takes its version as a parameter and does not seem to use a literal, so it probably needs no edit, though it still deserves a look.

The same cleanup goes through the other network, Wi-Fi and thumbnail helpers, mapping each number to its NetworkCapabilities, ConnectivityManager, WifiManager, MediaStore or Build.VERSION_CODES constant. Because every constant equals the literal it replaces, tests should pin the boundaries. isApiAbove23 should be false at 23 and true at 24. isOreoOrLater should be true at 26, and isApiAbove32 should be false at 32.